When an admin opens a profile of someone they manage, the profile shows its QR login button. If the people directory's list is then fetched, the button is gone on later visits. The list carries no "managed by me" information, and storing it seems to wipe what the opened profile already told us. The directory list should leave the managed flag of an already stored profile as it is. Admins should keep seeing the QR login button for the people they manage, however the directory is browsed.

A profile fetched on its own comes wrapped with a "self" section. In the ProfileWrapper JSON, "self" carries is_managed_by_me, and extractProfile turns it into isManagedByMe on the stored profile. The directory list, loaded through the paginator that ProfilePaginatorFactory builds over the repository, returns the same users without that section. My reading is that the list's profiles are written over the stored ones as whole objects, so the flag falls back to its unset value. The next read through repository.getProfiles then no longer reports the profile as managed. I still need to confirm where the list's store path does this.

I don't want to simply skip storing list entries that already exist. That would also throw away fresh names and other fields the list does carry. The narrower fix is to keep the stored isManagedByMe when the incoming profile doesn't know it. That means the list path, or the merge in the profile store, has to look up the existing record first. A profile fetched on its own that says false must still overwrite a stored true, so the flag is kept only when the list is silent about it. A profile that was never stored before just keeps whatever the list gives it. I also need to check whether other list-style fetches, such as simple profiles, go through the same write and need the same care.

The test stores an opened profile for u7 with is_managed_by_me true. It parses the JSON through GsonUtil and writes it with the DAO from CoreModule.provideProfileDAO. It then runs one fetchMore of the directory paginator with an empty query and reads u7 back from the repository. The assertion that pins the behaviour is that isManagedByMe is still true. This relies on the fake backend's directory list including u7, which probably holds but is worth checking.